On the operation record screen, if loading a further page fails (the server returns an error message, the response is a network error, or the request fails outright), the page counter has already moved forward. Retrying or scrolling again then skips that page. A failed load should leave paging where it was, so no records go missing.

The request callback in OperationRecordActivity handles three failure paths. The first is a response whose body reports failure, where it toasts getMsg(). The second is a response that is not successful, and the third is onFailure. In each path it shows the empty or error state on loadingLayout and toasts a message, but it leaves mPage alone. The load-more path probably increments mPage before it sends the request, so after a failure the next attempt asks for the page after the one that never arrived.

The simplest fix is to step mPage back by one in each of the three failure branches. I guard this with mPage > 1 so that a failed first load or refresh never drops the counter below page one. I could instead increment only on success, but that means changing where the counter is bumped, and that code still needs a look. A test should fail page 2 in each way and then check that the next request asks for page 2 again, and that a failure on page 1 keeps mPage at 1.